This helper class still refers to many types and methods by short, unclear names. Examples are the statement holder calls, the database calls, the mask keyframe types, the emoji span and span factory, the glyph check and the view lookup. These do not match the public APIs of Room, WorkManager, Lottie, emoji2, core and viewbinding, so the class is hard to build and hard to read. It should use those libraries' real classes and methods and behave exactly as it does today. The library loader also needs a logging entry point that accepts its format arguments as an array.

Today the class works through references like `K0.j_2`, `O0.f_2`, `f1.i_2`, `d0.g_2.a`, `t0.t_2` and `D.c_2.v`. It is unclear what these names are. From how they are used, I can tell what each one does. In `deleteSystemIdInfo`, `b()` asserts we are not inside a suspending transaction and `a()` acquires a statement. Then `g`/`h` bind null or a string, and `c()` begins a transaction. Next `p()` executes the delete and `h()` marks the transaction successful. Finally `f()` ends the transaction and `c(statement)` releases the statement. That is exactly Room's `RoomDatabase` and `SharedSQLiteStatement` pattern, so I map each call onto `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I also rewrite the comments in those terms.

I could leave the short names and wrap them in aliases. That would keep the class tied to identifiers nobody can look up. Calling the library types directly also lets the compiler check signatures. Two calls need care here because their argument order differs. The query factory took the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The view lookup took the id before the view, but `ViewBindings.findChildViewById` takes the view first. I have to swap both, or the calls will quietly pass the wrong values. `SystemIdInfo` is built with three arguments: the work spec id, a generation of 0, and the system id. This keeps the same two stored values as the old two-argument constructor.

The other mappings follow the same logic. The mask loop becomes `Mask.maskPath`, whose keyframes feed a `ShapeKeyframeAnimation`, and `Mask.opacity.createAnimation()`. The executor constructor wraps the main-looper `Handler` with `ExecutorCompat.create`. It also builds a `SerialExecutorImpl` over the service, and `executeOnTaskThread` casts to that type. `helper` is assigned before `extra`, so the cast to `Handler` is valid. The glyph check becomes `PaintCompat.hasGlyph`. The selection code looks up `EmojiSpan`, and the span watcher parameter becomes `EmojiCompat.SpanFactory`. Some constructor parameters have no clear library type to point at: the four-argument event-bus one and the two popup-related ones in the three-argument constructor. They are only passed through to the primary constructor or, like `attrHelper`, not used at all, so I widen them to `Any?` rather than guess.

Some things stay as they are. `this.extra` is still cast to `e1.e`, and `insertSystemIdInfo` still calls `e(systemIdInfo)` on `e1.b_2`. Those classes probably need the same treatment, but that is separate work. The loader also needs a static `log(format, args: Array<Any?>)` that spreads the array into `logFormat`, so callers holding an array can reach it. `logFormat` itself still only formats with `Locale.US` and discards the result.

Other code needs checking too. Callers of the changed constructors and of `getSystemIdInfo`/`insertSystemIdInfo` now see `SystemIdInfo` instead of the old type. Code elsewhere is moving in the same direction: `DispatchFunction` now removes the runnable from a plain `Handler`, and `AppUtils` drops its internal Compose helpers. So callers should probably be rechecked as part of this.

Tests should pin down that behaviour is unchanged in these cases:
- A null work spec id in delete and query is bound as SQL NULL.
- When the delete throws, the transaction is still ended and the statement released, without being marked successful.
- `getSystemIdInfo` returns null for no rows, reads only the first row when several match, and yields generation 0.
- The view inflation path reports the first missing id.
- `log` formats the same way as calling `logFormat` with the spread arguments.